PageQueryCallable releases its query after a full-row read (mode 0) but keeps it in the other mode. Because of this, the chapter download status flow cannot reuse one callable and must build a fresh query on every page table change. Both modes should be safe to re-run from a Room flow.

Right now chapterStatus wraps a lambda in CoroutinesRoom.createFlow. On every invalidation of the page table, the lambda acquires a new RoomSQLiteQuery, binds mangaId, and builds a throwaway PageQueryCallable. That workaround exists because mode 0 calls query.release() in its finally block. Reusing that callable would re-run a query that is already back in Room's pool. The string-column mode already keeps its query held for exactly this re-run case, so the two modes disagree.

I'll make mode 0 behave like the other mode: close only the cursor, and release the query in a finalize override on the callable. The view model can then acquire and bind the query once per mangaId inside flatMapLatest and pass the callable straight to createFlow. Release now depends on garbage collection, so a superseded mangaId's query is held until its callable is collected. Any other one-shot mode 0 caller that relied on the immediate release still needs a look. A test should check three things: a page update for the same manga re-emits fresh chapter states; switching mangaId yields only that manga's pages; and repeated emissions never read a recycled query.